The collection operation dialog shows a bright green background behind its content, which looks wrong. Deleting a collected item also gives no feedback when it fails: a bad response or a network error does nothing. The background should be transparent, and failed deletions should tell the user "删除失败" so they know to retry.

In OperationCollectDialog the window setup forces the decor view's background to 0xff00ff00, which is opaque green. That looks like a debugging leftover, and it shows around the dialog's content now that the window is stretched to MATCH_PARENT with no horizontal margin. Setting it to fully transparent (0x00000000) lets the layout's own background be the only thing visible. I keep the other window attributes as they are.

On the delete request, onNext treats a null data object or any status other than 0 as failure, and it currently returns silently. onError is empty. Success already toasts "删除成功" through ToastUtilKt.toast, so I use the same helper with "删除失败" in both failure paths. That keeps the messages consistent and avoids adding a new mechanism. The comment describing the silent return also needs updating. On failure the listener should not be notified, and the early return keeps that as it is. A test should check that a null data object, a non-zero status, and a thrown error each produce exactly one failure toast, and that status 0 still produces only the success toast.